LoyaltyRepositoryProvider is converting to idiomatic Kotlin. Its repositories become plain properties, and callers must read them that way, not through Java-style getBottomMenuRepository/getProfileRepository/getBenefitsRepository getters. The loyalty benefits screen has to keep compiling and building its presenter with the same repositories.

LoyaltyMyBenefitsFragment's createPresenter builds a LoyaltyMyBenefitsPresenter by hand. It gets the bottom menu, profile and benefits repositories through LoyaltyRepositoryProvider's getter calls, then passes the injected languageUtils and a fresh NormalRxJavaSchedulers. The provider is being reworked so those repositories are exposed as Kotlin properties. Once that happens, the explicit get...() calls probably stop compiling from Kotlin. This fragment is one of several call sites that need updating. Others are the benefits view pager, transfer points, claim points, languages selection, DI.Supplier and the sign-up error presenter.

The fix is to read bottomMenuRepository, profileRepository and benefitsRepository as properties. Argument order and the other arguments stay exactly as they are. I'm leaving NormalRxJavaSchedulers() alone, not switching to Singleton.rxSchedulers(), so that scheduler behaviour doesn't change here. A test should pin down that the presenter still receives the same repository instances the provider exposes. Any Java callers of the provider still need a look.